Pinch-to-zoom on the plan screen has no test coverage. Tests should pin down two things. In the 3D overview, spreading two fingers apart brings the camera closer, down to a floor of 0.5. In the floor plan, a pinch zooms the view, and a later pan stays inside the plan's bounds.

The test support class has a single-pointer touch helper. It dispatches a one-finger MotionEvent to a view, so a test cannot drive a pinch. I want a second helper that builds a two-pointer event around (500, 1000), with the fingers spread along x by a given distance. Pointer ids are 0 and 1, and it recycles the event after dispatch like the existing helper. The spread is the only parameter because the gesture detector probably reacts to span, not absolute position. The helper takes a raw action, so callers can encode ACTION_POINTER_DOWN with the pointer index shifted in.

For the test, a pinch starts with a one-finger ACTION_DOWN, then a two-finger pointer-down, then moves. Going from a spread of 100 to 400 should divide gridSize by four. An enormous spread should clamp gridSize at exactly 0.5 and be reflected in the eye distance. In the floor plan, a threefold pinch should triple the matrix scale while PlanView's own scale stays the same. A huge pan should then stop with the x translation at 0.

The renderer now skips rebuilding when the floor is the same object it already built, which keeps repeated redraws during these gestures cheap.